The resource helpers carry names with numeric suffixes: getResources2, getDimensionPixelSize2, getString4, getText2, getColor2, getDrawable3. The numbers mean nothing and no unsuffixed versions sit beside them. Callers have to remember which digit goes with which method, and the code reads badly. I want the helpers to use the plain names a reader expects, such as getResources, getDimensionPixelSize and getString. Every caller across the app, including DisplayUtils, should use those names with exactly the same behaviour as today.

DisplayUtils extends ResourceUtils and calls the inherited helpers without qualification. It calls getResources2 in getStatusBarHeight, isPortrait, getScreenWidth, getScreenHeight and the navigation bar height lookup. It calls getDimensionPixelSize2 for the action bar fallback and for the navigation bar height. All of these go to getApplication().getResources(), so they use the application theme and never an activity theme. The suffixes add nothing, and once ResourceUtils exposes getResources and getDimensionPixelSize directly, the old names must go everywhere.

I'm doing a straight rename rather than keeping the suffixed methods as deprecated delegates. Delegates would leave two names for the same call, which is the confusion this work is meant to remove. Since all callers are in the app, I can update them together. ToolBarHelper, ViewHider, BadgeImageView, TopicHomePageToolbarLayout, StatusDetailTabController and StatusGroupFragment all switch to the unsuffixed names. Other callers probably exist and still need a search before I'm done.

Inside DisplayUtils nothing changes except the names. The cached statusBarHeight and navBarHeight logic stays as it is. The navigation bar lookup still caches 0 when the identifier is missing, and a square screen still counts as landscape in isPortrait. One edge case needs a look: DisplayUtils and ResourceUtils are not Context subclasses, so an unqualified getResources() resolves to the static helper. I should still check that no subclass or caller has an instance getResources() that would shadow it. A test should confirm that getScreenWidth, getScreenHeight, isPortrait and getActionBarHeight return the same values as before. The build compiling with no remaining references to the suffixed names is the main check.